The listener that adds the round close button above the upgrade bottom sheet uses misleading names. The BillingRepository it receives is called `viewModel`, and the 40dp value that sets the button's width and height is called `paddingTop`, though it is no padding at all. Please rename both so each says what it holds. Behaviour should not change; the goal is code that readers don't misread.

BottomSheetShowListener takes a BillingRepository in its constructor and stores it as `viewModel`. From it the listener reads `context`, bailing out if that is null, and calls `handleDismiss()` when the close card is clicked. A context plus a dismiss handler looks like the fragment that hosts the sheet, so I'll rename the property to `fragment`. The type stays BillingRepository. Its name is unclear, and changing it would reach other files, which I'm leaving for later. The other name is `paddingTop = 40.dpToPx()`. It is only passed as both the width and the height of the CoordinatorLayout.LayoutParams, and the comment already calls it a 40dp square, so `buttonSize` is the honest name.

Both renames stay inside this file. The constructor parameter is private, so callers using positional arguments compile unchanged. A caller passing it by the name `viewModel` would break, so that still needs a quick search. Nothing at runtime changes: the null-context early return, the 20dp corner radius, the anchoring and the click behaviour all stay as they are. No new test is needed. Any existing check that the close card is 40dp square, anchored to the sheet's top centre, and calls dismiss when clicked should still pass.